The detail activities, NvCourseStoreDetailActivity among them, refer to the web view's page-finished listener as `CustomWebview$OnPageFinishedListener`. This is a `$` form that Java source cannot refer to by import, so the classes do not compile. They should name the listener as an ordinary nested type so the project builds.

Right now NvCourseStoreDetailActivity imports `com.lanlelia.nvchuang.common.CustomWebview$OnPageFinishedListener` and implements it by that name. CustomWebview itself refers to `CustomWebview$MyWebViewClient` and `CustomWebview$OnScrollChangeListener` in the same way. Those names only work if such top-level types really exist. The better fix is to declare OnPageFinishedListener, OnScrollChangeListener and MyWebViewClient as nested members inside CustomWebview. Every caller then writes `CustomWebview.OnPageFinishedListener`. Since CustomWebview is already imported here, I can drop the `$` import and put the dotted name in the implements clause.

The same edit is needed in NvCourseStoreDetailActivity1, LatestDetailActivity, NvMyCourseDetailActivity and NvDynamicDetailActivity. Any other code that uses the `$` names, such as scroll-listener users, probably needs a look too. This activity's `onPageLoaded` signature stays as it is, so only the name changes. A build is the main test. Beyond that, a check should confirm that a page load still reaches `onPageLoaded` through the client's `onPageFinished`, and that nothing fails when no listener is set.